Our FSM traversal utility has no ready-made way to obtain a breadth-first or depth-first executor, so every caller has to know and build the concrete executor itself. Please expose breadth-first and depth-first executors through the utility, and document the class so people know to pair these executors with their own visitors or write their own. Every request must give a fresh executor, so visitors added to one never show up in another. Models that cannot be traversed (no model, no states, no visitors) should be rejected with a log message. A model that only lacks initial transitions should still run.

The class has a private constructor and a set of static helpers for traversal. Nothing in it hands out an executor, even though BFSExecutor and DFSExecutor probably already exist alongside it. I plan to add two public static factory methods, bfsExecutor() and dfsExecutor(), that return IFSMExecutor. I could cache a shared instance for each, but executors collect visitors and traversal state, and a shared one would leak that between callers. So each call constructs a new object, and I will leave a comment there saying why.

The executors also need one common check before a run. I'll add a private static isValidModel(IFSMModel, List<IFSMVisitor>). It logs through FSMDebugUtils and returns false for a null model, for states that are null or empty, and for an empty visitor list. Missing initial transitions only log and return true, because the run can then start from states that have not been discovered yet. The order of the checks matters: the null-model check has to come first so getStates() is never called on null. It does not guard against a null visitors list, so callers need to pass a list, even an empty one. I still need to confirm that FSMDebugUtils is imported here and that the executors actually call this helper instead of repeating their own checks.

The class Javadoc gets a paragraph that points readers to the two factories and to implementing IFSMExecutor for custom traversal. Removing the blank lines between import groups is cosmetic only. A test should check that two calls to the same factory return distinct instances. It should also check, through a run if the helper stays private, that a null model, a model with no states, and a model with no visitors are all skipped. A model without initial transitions should still be traversed.